The charging screen's native ad loader carries more bookkeeping than it needs, as part of a wider cleanup of the plugin. The latest ad for each unit id should simply stay in the shared map whatever its outcome, with the screen deciding whether to show it by whether it has loaded. Listener registration should be plain. The class comment should state this contract so screen code relies on the right thing.

Today loadFacebookNativeAd puts a new NativeAd into nativeAdMap. Its onError callback then removes that ad again, but only if no newer load has replaced it. That needs the unit id and the ad captured as finals and an identity check. Separately, addAdListener ignores null and skips a listener that is already registered. Since the map only ever holds the latest ad per unit id, a failed ad sitting there does no harm as long as whoever reads the map checks isAdLoaded before showing. So I'm dropping the removal on error along with the identity check, the finals become unnecessary, and I'm writing the isAdLoaded expectation into the class comment.

addAdListener becomes a plain add to mAdListeners. This does carry a risk. A listener added twice would get every callback twice, and a null listener would fail when copyListeners is iterated. Before relying on it, I still need to check that each screen adds its listener once, never passes null, and removes it on close. I also need to confirm that every reader of nativeAdMap really does check isAdLoaded. A test should pin down that a failed ad stays in the map but reports not loaded, and that a newer load replaces the entry for its unit id.